The offline cache screen keeps listing a downloaded course after every one of its lessons has been deleted. Tapping that course opens an empty lesson list. A course should appear only while it still has at least one downloaded lesson. Once a lesson is downloaded again, the course should reappear.

In onResume, OffCacheActivity loads every "first" row under parent "-1" with sqLiteUtils.findByParentIdCopy and hands that list to the adapter. Deleting lessons probably removes only the "second" and "third" rows, so the course row stays behind and is still listed. I could delete the course row whenever its last lesson goes, but that would mean finding every deletion path. Filtering when the screen resumes is local and always matches what is in the database at that moment. So for each course I look up its "second" rows by getMyid() and drop the course if that list is empty. I use an Iterator so the entries can be removed from the list the adapter already holds. The cost is one query per course, which should be fine for a short local list.

The class comment should now say that only courses with lessons are listed. A test should delete all lessons and then check that the adapter shows 0 items. It should then download again and expect 1 item. It should build a fresh activity each time so that onResume runs.